DedupingMutableLiveData has no public way to start from a chosen initial value that may be null, whether deduping by equality or by identity. Today only non-null seeding is exposed for identity. Callers, such as a set of in-flight download URLs, need nullable seeding so they can dedupe without first posting a value.

Today the class has a factory that builds an equality-deduping instance with the nullable flag set and a null initial value, plus forIdentityNonNull, which builds with Equivalence$Identity, the nullable flag false, and a given value. Nothing lets a caller pair a specific starting value with nullable semantics. I'm adding forEquality(v) and forIdentity(v), which pass the same flag true as the existing equality factory with a null start. Neither gets a non-null check, because null is meant to be accepted. Judging by the equality factory's null start and my doc comment, forEquality(null) probably behaves like an instance with no value yet. I should confirm that in the constructor.

Other places move with this. Observer2 gets a forLiveData builder entry point, and Observer2$Builder gets a plain create(). MoreTransformations gets a three-argument combine2 that supplies a default trace name. RemoteDataObserver becomes generic, so onSuccess receives a typed value. The download service test now also waits for currentDownloadUrls to become the empty ImmutableSet after success, since the URL leaves that set only after the success state reaches the observer. A test should check that forEquality skips an equal but non-identical value, that forIdentity does not skip it, and that both accept null.